The Robolectric tests for the settings, mine, exchange and mail screens each reach for view-tree helpers through their own module rig. Settings-style tests call SettingsRig for collecting visible text and for taking the next started activity, and the mail tests call MailRig for the same text collection. As a result, a test in one area borrows another area's rig just to read text off a screen. I'd like these generic screen helpers to live in one shared place that every module's tests can use, while the module-specific rigs keep only what is specific to their module.

Today ExchangeTest, SettingHubTest, SpamRuleTest, LoginVerifyTest and ManageAccountTest call SettingsRig.texts to dump a screen's visible text and SettingsRig.next to pick up the activity a click started. MailListTest, DraftTest and OtherComposersTest call MailRig.texts on views and decor views. ExchangeTest and ManageAccountTest sit in the exchange and mine packages, yet they depend on the settings rig for these plain view-tree walks. That coupling is the thing to remove. I'll move the generic helpers into a shared AppRig in com.draderix.view and point each call site at it. The other option would be to keep copying texts() into every new rig, and that only lets the implementations drift apart.

I'm keeping the scope narrow. SettingsRig.until, settle, loggedIn and dialogTexts stay where they are, and so do MailRig.until, openMail, openInbox and body. Only texts and next move. AppRig.texts has to accept any View as well as an Activity, because the mail tests pass recipient layouts, RecyclerView children and dialog decor views, while the settings tests pass whole activities. It must also return the same concatenated string as before, since assertions use contains on substrings like "当前积分：500" and "[bob]". The old copies in SettingsRig and MailRig probably need removing or delegating, and other callers in files I haven't touched still need a look. The existing tests passing unchanged under the new calls is the check that behaviour hasn't moved.